When a member who has bought coaching sessions taps the coaching entry on their profile dashboard, nothing happens. The dashboard screen is meant to show how many sessions they have left, their coach with photo and biography, and their next booked call, which can be added to the calendar. It should offer "talk to a coach" only once a coach is assigned, and adding sessions when the server allows it. Members who pay for coaching currently have no way to see what they bought or who their coach is. The profile's dashboard entry should open this screen.

The profile dashboard fragment already gets an EssayViewModel.ShowDashboard state but does nothing with it: the call to CoachingDashboardActivity.start is commented out, and so is its import. The Dagger component's activity injector map has entries for CoachingMessagesActivity, MatchCoachDetailsActivity and the others, but none for the dashboard. Its view-model map has no CoachingDashboardViewModel either. Turning the launch back on without wiring the graph would probably fail at injection time when the activity asks AndroidInjection for its factory. So the real work is the activity, its view model, and registering both in the component.

In the component I add a CoachingDashboardActivity entry to the injector map. Some neighbours point at a dedicated bind provider field, like bindCoachingMessagesActivity. I follow the inline lambda form that SuperLikesPurchaseActivity uses instead, since the only thing the activity needs is the view-model factory through CoachingDashboardActivity_MembersInjector.injectViewModelFactory. A separate subcomponent field would add nothing. In the view-model map I register CoachingDashboardViewModel_Factory.create with contextProvider and coachingRepositoryProvider, matching the constructor's Context and CoachingRepository. That entry goes in before the map is built, because the factory captures the complete map. Both entries carry the same issue tag comment as other edits.

In the view model, the next session is the earliest appointment date after now, converted to the system zone. Appointments with a null date are skipped. If none is left, the next-session card and modify-appointments stay hidden. Talk-to-a-coach depends on coachName being non-null. Add-sessions follows canPurchaseAdditionalSessions. A load error posts an Error state. The schedule observer is registered with observeForever, so it probably needs removing in onCleared. I still need to check that.

The Robolectric tests run against a test backend. The first checks that a member with three bought sessions sees "3 sessions remaining", the coach's name, and "Upcoming call with kim". Tapping the call card should fire an ACTION_INSERT calendar intent whose begin time is the call time and whose end time is thirty minutes later. The second checks that a member with no sessions sees zero remaining, no coach card, no call card, no talk button, and a visible add-sessions view. The third checks talking to the coach once a coach is in touch.